The shared toolbar and button composables are called with inconsistent parameter names from screen to screen. The back handler is passed as onBack, onBackClick, navigationClick or backClick, and button labels and colors also go by several names. Callers should all use one consistent naming scheme so screens read alike and are easier to maintain.

In the password check screen, TitleToolbar gets its back handler as onBack, and ActionButton is called with title, titleColor and action. Other screens pass the same things under yet other names: onBackClick, navigationClick, backClick, titleRes, colorStyle, colorOnBackground, textColor. The shared components are being settled on one vocabulary: title and onLeftButtonClick for TitleToolbar, and text, backgroundColor, contentColor and onClick for ActionButton. So this call site has to switch to those names. I am keeping every value as it is: viewModel::onBack, the done-button string, brand and textOnBrand colors, and onNext.

I am not adding aliases or deprecated overloads that would keep the old names alive, because that keeps the inconsistency around. Renaming every caller at once is cleaner. The same rename reaches the other screens, LogoToolbar (tint, onLeftButtonClick) and BackToolbarNoNavigation (onClick). Any callers not yet updated will fail to compile, which is a useful check. Nothing changes at runtime, so a build plus existing UI and screenshot tests should cover it.